The DIY gallery tests stop at the lists themselves. They check that lists fill, page and switch tabs, but nothing checks that tapping a design takes the user to that design's detail page. That gap covers a design in a class's list, a tile in the home waterfall, a related design inside a detail, and the home banner's first picture. The detail page must show the right design: the partner or author line, the time, the author intro, and the free versus paid price. Without this, a broken navigation path or a wrong detail binding would go unnoticed.

Today the gallery test opens a class's list and checks that it holds 3 items. It pulls up to load more and waits for the "没有更多的图片了" toast, then moves to the second menu entry and waits for the new-tab waterfall to reach 3 items. None of the tests follows a tap into ImageInfoActivity. I want to extend the class-list test so that it taps the first design and checks the detail's price line, which for that design reads "合作方：城市画报". I also want a new test for the waterfall, related-design and banner paths.

The waterfall is a MultiColumnListView. AppDriver.clickItem only accepts an AbsListView, and the waterfall probably derives from PLA_AdapterView instead. So AppDriver needs an overload for PLA_AdapterView that taps an item by position with headers counted, then idles the main looper like the existing overload does. That way ImageInfoActivity is started and can be picked up with AppDriver.nextStartedActivity. Driving the banner through clickItem seems wrong, because the banner is a pager inside the header. I dispatch a real ACTION_DOWN and ACTION_UP pair at the same point on banner_view_pager_home, so that whatever tap detection the pager uses fires as it would for a user.

Position 3 in the first tab should be D1003, because the header banner counts as position 0. It is the author-made design, so its detail should read "作者：王小山", time "35", and the intro "作者简介：风光摄影师，擅长山水题材。". Tapping textView_gallery shows the related designs. The first child of viewpager_size_tab should be a GridView whose adapter holds the other two designs of the same class. I click the first child view inside grid cell 1 rather than calling performItemClick, since the click handler probably sits on the image inside the cell. That design is free, so its detail should show "免费" and "￥0.00". The banner's first picture is a paid bank design, so its detail should show "收费" and "￥50.00".

A few edge cases matter here. If header positions were not counted, the tile tap would land on the wrong design. If the related list included the current design, its count would be 3 instead of 2. The price and fee lines must differ between the free and paid paths. I add a small text(activity, id) helper so the TextView reads stay short.

The tests should pin down three things. Each entry point must start ImageInfoActivity. The detail must bind the tapped design and not a neighbour. The related grid must exclude the design being shown.